The unit list screen still calls the event bus through short, unclear method names that don't match the API the rest of the course module now uses. It should build against the current event bus API and keep registering, releasing and posting course purchase and refresh events.

Right now UnitListActivity calls `eventBus.a(...)` on create and `eventBus.b(...)` in onDestroy. Both pass the key "CoursePurchaseEvent" and the same `eventListener`, and each sits under its own null check. When the activity finishes, it builds a `CourseEvent` and hands it to `eventBus.g(...)`. These names say nothing about intent. Companion code such as UnitAdapter is moving to the newer helpers (the `loadImage` extension, the `id` property), so this screen has to move to the event bus's named methods too: `addTask`, `addTaskFirst` and `cancelTask`.

I keep the key string, the listener, the null checks and the order of calls exactly as they are. Only the method names change. The comment about the paired calls in onCreate and onDestroy still holds.

One thing needs a look before I rely on it: `addTaskFirst` in onDestroy doesn't read like a release call. I should confirm on the event bus class that it actually undoes what `addTask` does. I also need to confirm that `cancelTask` delivers the `CourseEvent` the same way `g` did.

A test should check two things. Finishing from the unit list posts the event with the `refreshFromUnitList` action set in that branch. Destroying the activity leaves no live listener for "CoursePurchaseEvent".